Across the plugin and the library, logging goes through an unclear helper pair, s40.e_2 and s40.c_2, where the factory call `e_2.m(...)` is unreadable. Move every logger to the standard SLF4J API under the same "AlexaInCar" tag, so the code reads plainly and is easy to maintain.

Today AlexaincarPlugin's onDetachedFromEngine gets its logger by calling e_2.m("AlexaInCar") and then warns that Alexa was detached from the Flutter engine. Many other classes follow the same pattern, typing the field as c_2 where a type is given: ExoBasePlayer, StreamResolver, AlexaPluginManager, PlayerService and others. The method name m says nothing, and the calls (`warn`, `debug`) already match SLF4J's Logger interface. So I'll swap in org.slf4j.LoggerFactory.getLogger with the same "AlexaInCar" name, and use org.slf4j.Logger wherever a type is declared. Message text, log levels and logger name all stay as they are.

I'm not wrapping s40 in an adapter, because it would keep the opaque dependency alive. Every caller has to move together, so I'll sweep the project for any remaining s40 imports. The build probably needs an slf4j-api dependency and a binding, which I still have to check. A test can assert that onDetachedFromEngine logs a warning on the "AlexaInCar" logger.